The view bindings, including EmailDialog_ViewBinding, look up views by raw numeric IDs such as 2131296761. Those literals break silently when resource IDs get renumbered, and nobody can tell which view they mean. The bindings should refer to the named resource IDs instead.

EmailDialog_ViewBinding finds its OK button with Utils.findRequiredView(source, 2131296761, "method 'onClickOk'"). That literal is only correct while the generated R class keeps assigning the same value to ok_button. If a resource is added or the build changes, the number can point at a different view or at nothing. Because findRequiredView throws when the id is missing from the layout, the dialog would then crash at bind time. Using R.id.ok_button ties the lookup to the name, so it follows whatever value the build assigns. For that I need the com.mitavik.mobile.lingvolive.R import.

I keep the field name view2131296761 as it is. It is only a stored reference used for unbinding, and renaming it gains nothing here. The same substitution is probably needed in the other bindings that use raw ids, such as the multi-select dialog, the store views and the LCE fragment. Those that do not already use R need the R import too. A test should inflate the dialog's layout and check that binding succeeds and that clicking ok_button calls onClickOk.